The dynamite item's code is slightly misleading to read. The comment on the thrown entity type says the tracking range is 64 blocks, but that range is measured in chunks. The tick handler also declares a local variable that is never used. Correct the comment and drop the dead local so future maintainers don't misread the entity's behaviour.

The Javadoc above the `arrow` EntityType describes it as tracked within 64 blocks. As I understand the builder's tracking range, the value is given in chunks, so "blocks" understates the range a lot. Anyone tuning network load or debugging visibility could be misled by that. I'll change the one word in the comment rather than alter the configured value. The behaviour is what we want; only the description is wrong.

In the entity's tick logic, `entity` comes from `func_234616_v_()` and is then copied into `sourceentity`. Further down, only `entity`, `immediatesourceentity`, `world` and the coordinates look like they are used, so `sourceentity` appears to be dead. Before deleting it I still need to check the rest of that method, including any procedure calls that build dependency maps, to confirm nothing reads it. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A compile is enough to catch a missed reference.